When a course fails to open in MyCourseActivity, from either a URL or the SD card, the exception is swallowed. The user gets no feedback, and on the URL path the loading dialog may stay up. Failures should dismiss that dialog and tell the user loading failed.

Both course-opening paths start a background Thread that calls tiaoZhuanClass.setDownLoadParameter or tiaoZhuanClass.tiaozhuan_Url. Their catch blocks are empty, so any failure vanishes silently. On the URL branch, mDialog is presumably shown before the thread starts, and with nothing dismissing it on error the spinner probably just hangs. I want each catch to report the failure. On the URL branch it should also call mDialog.dismiss(). Whether mDialog is in use on the SD-card branch still needs a look, so I won't touch it there.

The catch runs on the worker thread, and a toast can't be shown from there. So I'll put the toast in a small helper that wraps ToastUtils.showToast with "加载失败" in runOnUiThread. Both branches then share it instead of duplicating the Runnable. Dismissing the dialog from the worker thread is also worth checking; moving it onto the UI thread would be safer. A test should force tiaozhuan_Url to throw on each path and check that the toast appears and the dialog closes.